When a bottom-bar tab is selected on the home screen, its label is drawn larger and bold. A longer label like the template tab's can then wrap onto a second line and spill out of its slot. Nothing guards against this. The home screen test should fail if the selected label no longer fits on one line.

In `theBottomBarSwitchesThePages` in `HomeTest`, I tap the template tab and already check that the pager is on page 1, that `tv_template` is selected and that `tv_find` is not. Nothing checks how the selected label is laid out. Being selected makes the label bigger and bold, and that is the moment it could wrap. Checking a text size or style attribute would not catch a wrap. What matters is the laid-out result, so I cast `tv_template` to `TextView` and assert that `getLineCount()` returns 1 right after it becomes selected.

Under the default Robolectric graphics mode, text measurement probably does not reflect real glyph widths, so a line count there would tell me little. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout uses real text measurement. I put the annotation on the method, not the class, so the other home tests keep their current mode. This needs the `TextView` and `GraphicsMode` imports. The existing wait after the tap should let layout settle before I read the line count, though I still need to confirm that it does.